The test helpers for the home screens are duplicated and uneven. Each suite sets up Firebase and the network in its own way, and each keeps its own copy of "sign a user up and store them as the log-in does." The copies differ in details such as the mobile number and whether Picasso is set up. I want one place where every test gets a device as the app finds it, and one way to sign up and store a user.

Separately, finding "the nth slide on the home" should pick each slider's resting page reliably. It must not depend on where the page happens to sit on screen or on how many pages overlap.

In the Compose home test helpers, `ComposeHomeTest.signedInUser` does three things before each test. It calls `FirebaseApp.initializeApp(app)` and `goOnline(app)`, then signs a user up through a file-local `signUp(server, ...)`. That helper builds an `AuthRepository`, requests the sign-up OTP, reads it back from `server.server.lastOtp(email)` and registers with a fixed mobile number. A file-local `storeUser` then writes the user into `SharedPref`, and `closeHome` clears the Firebase instances. The View-home helpers and the test-zone helpers each carry their own near-identical copies, and each wraps Firebase setup in its own way: `startLibraries`, `DeviceRule`, or inline calls. Only the View home also sets up Picasso's content provider. Three versions of the same device and user setup will drift, and they already differ.

`StubServerRule` is already the rule every one of these tests runs, so the device setup belongs in its `before`. That means initialising Firebase, setting up `PicassoProvider` through Robolectric, and going online, with `FirebaseApp.clearInstancesForTest()` in `after`. Sign-up becomes a method on the rule, `server.signUp(email, name, ...)`, because it needs the server's `lastOtp` anyway. Storing the user becomes a single top-level `storeUser` next to the rule. Once that exists, this file drops its own `signUp` and `storeUser`, and with them the imports of `AuthRepository`, `Resource`, `SharedPref`, `runBlocking`, `FirebaseApp` and `goOnline`. `signedInUser` shrinks to signing up and storing, and `closeHome` only closes the scenario.

One consequence is that the mobile number used at sign-up here changes. This file used its own number; the shared method defaults to the one the View-home helper used. I should check whether any Compose test compares the stored mobile against a literal. Picasso now also runs for the Compose home, so images may load differently than before. Anything that relied on Picasso being absent needs a look.

The other problem is `slide(n)`. Today it collects every clickable, textless node whose parent has `CollectionInfo` across the whole screen. It keeps the nodes whose x in the root is at least 0 and less than half their parent's width, waits until there are more than `n` of them, and returns `slides[n]`. That test compares a root coordinate against a parent-relative width, so it only works when the list sits near the left edge. It also lets a slider contribute zero or two pages, depending on how its pages lie against that half-width line. In either case the index `n` stops meaning "the nth slider," and once the pages are images, their layout may shift.

I'd rather resolve it per slider. Take `sliders()`, keep the lists that have at least one slide-like child, and pick the `n`th of them. Within that list, take the single child that starts one content padding, 16 dp, in from the list's own x, using the node's density and a tolerance under one pixel. All of this happens inside `awaitUntil`, so it waits both for the slider's request to be answered and for the list to settle on a page. `singleOrNull` makes the wait continue rather than guess while the match is ambiguous. I return a matcher on that node's semantics id instead of an index into a live collection, so later recomposition cannot shift which node the interaction points at. The interaction is still scrolled into view. The `hasParent` import goes, and `SemanticsNode` and `abs` come in.

A test should pin down that slides 0, 1 and 2 of an unpurchased home are the main, second and fourth sliders. It should also check that clicking each one reaches the destination its slide describes, with a freshly signed-up user stored exactly as the log-in stores one.